Utility classes in the oauth common util package have names that do not match what they do. The class holding string helpers such as `isBlank` is called `FailureWrapper`, and the scope-conversion helper is called `CompleteWrapper`. That misleads readers of call sites like the wake lock's work-source fallback. They should carry names that describe their contents.

Today `ReferenceCountedWakeLock` imports `FailureWrapper` only to call `isBlank` on `workSourcePackage`. When the value is blank, it falls back to `context.getPackageName()` before building the `WorkSource`. The class name says nothing about strings. It also holds things like `PLACEHOLDER_PATTERN`. Anyone reading the wake-lock code has to open the helper to learn that a blank check is going on. I am renaming the class to `StringUtils` and keeping its members and `@RetainedApi` marking as they are. That way every caller only needs its import and its qualifier updated. Behaviour stays the same. I am also renaming `CompleteWrapper` to `ScopeUtils`, because it converts `Set<Scope>` to strings.

In this file, the only changes are the import and the single `isBlank` call. The fallback logic and the permission checks around it do not change. Other callers of both classes across the project probably need the same update, and I still need to look for them. Tests should confirm that a blank or null package still falls back to the caller's own package.